The sealed-state classes, including RepeatState, still use the unclear types s.n.b.e for their unused constructor marker and s.c for the "no branch matched" exception. I want them to use the standard Kotlin runtime types instead, so the code reads clearly and stays consistent across the project.

RepeatState has a constructor that takes an s.n.b.e marker, which it ignores. Its mode-to-int mapping returns 2 for RepeatAll and throws s.c when no case matches. The names say nothing about their roles. The marker is the conventional Kotlin DefaultConstructorMarker, and the exception is the one Kotlin throws for an exhaustive when that falls through, NoWhenBranchMatchedException. I'll import both from the kotlin runtime and use them in place of the unclear types. I won't add local aliases or wrappers. Behaviour stays the same: the marker is still ignored, and the same fall-through case still throws.

The same substitution has to happen everywhere the old types are used: PlaybackState, ShuffleState, PlayerState, SortOption, PlaybackAction, DashboardSection, PlaylistStep, the events, ViewState, AppDatabase.Companion and HomeScopeController's throw. Subclasses pass null, and that still works with the new parameter type. Callers that reference the old types directly still need a look. A test should check that each RepeatState INSTANCE maps to its expected integer, for example RepeatAll to 2.